View injection in activities and list adapters goes through a project-local helper, `zj.health.patient.BK`, not through the ButterKnife library it wraps. Call sites should call ButterKnife directly. Then the project depends on one well-known API, and the intermediary layer no longer has to be kept in sync with the library.

Right now `UserPayRecordActivity.onCreate` restores state with `BI.restoreInstanceState`, sets `layout_list_fragment`, and then calls `BK.inject(this)`. The same pattern runs through the adapters' ViewHolder constructors, which call `BK.inject(this, view)` even though they already import `butterknife.InjectView` for their fields. `WebClientActivity` does it too. The indirection adds nothing visible at these call sites. It only splits the binding API across two names, so I want every call site to call `ButterKnife.inject` with the same arguments it passes today.

I'm keeping the call order the same. Injection still has to happen after `setContentView` and before `init()`, so views exist when `init` uses them. The import swap from `zj.health.patient.BK` to `butterknife.ButterKnife` must be complete in each file, or the build fails on an unresolved symbol. `BI` stays as it is, since it isn't part of this cleanup. I still need to check whether `BK` does anything beyond delegating. If it does, that behaviour must be preserved before it's dropped. A build plus opening the pay-record screen and a few adapter lists should confirm the views still bind.